The roadmap timeline factory decides which extra items to show based on raw journey type numbers. Accessibility items appear only for type 1, and the bike elevation chart only for types 2 or 3. Readers have to guess what those numbers mean, and the doc comments repeat the same opaque values. The wanted outcome is that these checks and their comments name the journey kinds they mean: public transport, bike and private bike. Behaviour stays exactly as it is. This matters because the same cleanup is going on across the roadmap code, and bare numbers there invite mistakes.

Right now mustShowAccessibility, mustShowAccessibilityBus and mustShowBikeChart compare journey.getJourneyType() against the literals 1, 2 and 3. The doc comments just restate those numbers. There is already a JourneyType class in com.is.android.enumeration, and the roadmap activity imports it. The listeners elsewhere are moving from literals like 5 and 7 to JourneyType.PTANDPARKANRIDE and JourneyType.WALKANDPARKS. This factory should follow the same approach instead of keeping its own private numeric convention.

I'll import JourneyType and replace 1 with PUBLIC_TRANSPORT, and 2 and 3 with BIKE and PRIVATE_BIKE. The comparisons still use ==. They should keep doing so, which means these constants need to be int values matching the old literals, not enum instances. I still need to check in JourneyType that PUBLIC_TRANSPORT is 1, BIKE is 2 and PRIVATE_BIKE is 3. If any mapping is off, bike charts or accessibility rows would silently appear on the wrong journeys. Adding a separate local constant here would be the other option, but it would duplicate the shared definitions, so I'll rely on JourneyType. The doc comments should name the constants too, so the documentation stays accurate.

Nothing else in these methods changes. The null check on journey, the trip-parameter checks, the elevation-data check and the loop over steps comparing the mode to Modes.BUS all stay as they are. A useful test builds journeys of each type and asserts the same outcomes as before. Accessibility should show only for public transport when display accessibilities is enabled, the bus flag only for public transport journeys with a BUS step, and the bike chart only for bike or private-bike journeys with elevation data.